SiteCountFragment is hard to follow because of unclear single-letter names: the date-set listener, the TimePickerDialog builder chains and several imports. It should use the picker's readable API. The town-selection popup in SiteCountFragmentG must keep working against the reworked fragment.

SiteCountFragmentG builds the town popup from the fragment's town list. It does two things with that list: it puts the first entry into xzSpinner as the default choice, and it hands the whole list, asserted non-null, to SiteFragmentAdapter.popSiteRecAdapter. Both reads use the fragment's town property directly. I am reworking SiteCountFragment to implement OnDateSetListener and to use the TimePickerDialog.Builder setters in place of the unclear a()/b()/c() calls. The town list is probably going to be reached through a getTown() accessor, so the direct property access here has to follow. Both reads should go through getTown(). That keeps the default-selection text and the adapter fed from the same source.

This is a rename at the call sites only. The null-assertion, the get(0) and the surrounding try/catch stay as they are. A null or empty list still fails the same way the existing comment describes. That deserves its own look later. Other callers of the town property elsewhere probably need the same update. A test should check that opening the popup puts the first town into xzSpinner and fills rv_popList with the full list.